There is no test covering the path where a user reaches Facebook disconnect from the Settings screen. A signed-in user whose account is linked to Facebook should be able to tap the Facebook row in Settings and see "Currently Connected". After tapping the connect button there, the link should be removed so no OAuth links remain. This path should be exercised and pinned down.

The current Facebook connect tests open the connected screen directly. The existing case that clicks btnFacebookConnect, waits for idle, then expects "Currently Not Connected" and an empty listOAuth never enters from Settings. So nothing checks the following: the Facebook entry in the Settings preferences list is where we expect, it launches FacebookConnectedActivity, and that screen then shows the connected state for an account that is already linked. I want a separate test that signs in as alice, who is probably linked to fb-test-token in the fake backend. It then sets that access token on FacebookService and opens SettingsActivity.

I'll find the row as the third child of llPreferences and first assert that its tv_setting_name reads "Facebook". That way a reordered list fails clearly instead of clicking the wrong row. After the click I open the FacebookConnectedActivity that was started. I check tvFacebookConnectedStatus reads "Currently Connected", press the button, idle, and assert client.listOAuth() is empty. This needs View and ViewGroup imports for the row lookup.